The search results presenter contract no longer matches what the live search screen uses. The screen works with a search query, content requests, filters, suggestions and ratings, and it finds items by node and item id rather than by URL and title. Align the contract so search presenters plug straight into that screen.

Today SearchResultsPresenter is organised around URLs. It has findItem(url, title), getItemsForUrl, load(url), setParent, getCollections, getRatingSummary, showMessage(int, String) and attachView(SeasonContract). The live screen speaks a different vocabulary: setSearchQuery, requestContent, findAvailableItem(nodeId, itemId), getAvailableItems(categoryId), getResults, getFilters, getSuggestions, rateContent(int, String) and setView. A separate ContentListContract now carries exactly that set under the name the screen uses. I want one implementation to serve both names, so I make SearchResultsPresenter extend ContentListContract and swap its members for the same set. Restating them keeps the interface readable by itself, and because the signatures are identical it costs nothing. An adapter between the two would only leave two shapes to keep in sync.

Lookup changes meaning: matching on URL and title gives way to node id plus item id. showMessage goes away, and any caller that relied on it needs a look. Every implementation and caller has to be renamed, probably along with the sibling presenters being reshaped the same way. A test should check that an implementation can be assigned to a ContentListContract reference. It should also check that findAvailableItem finds an item by both ids and that getAvailableItems returns only the given category.